Each Robolectric test resets the pay and login state in its own way before running. Some point the shared prefs context at the app and others at null. Some also re-init the pay SDK or clear a cached prefs instance, and others don't. Tests can therefore inherit state from whichever test ran before them. Every test should start from the same clean pay state, set up one way for all of them.

In the translate test's setUp I currently clear PayLocalConfig's prefs, give it the application, and set BaseSharedPrefs.appContext to the app. Other tests do something close but not identical. StartTestSupport and the ranging and home-menu tests set PayLocalConfig's application to null. The VIP renewal and sign-in tests leave appContext null, and VIP renewal also calls PaySdk.init. Sign-in clears PhoneLoginHelper.application. Ranging, home-menu and camera-routing each reach into a cached prefs field by reflection, and they use different reflection helpers. These are process-wide singletons, so the result of any test depends on which of these partial resets ran before it. Adding the missing lines to each file would only widen the drift.

Instead I want one shared helper in testsupport, PayStateReset.freshPayState(app, flag), that every setUp calls. The second argument is probably a switch for a signed-in or paid starting state. Here and in the other tests I pass false. The helper has to cover everything the scattered copies covered, or some test will quietly lose a reset it relied on. That means the PayLocalConfig prefs and application, BaseSharedPrefs.appContext, the cached prefs instance, PaySdk init and PhoneLoginHelper. Once it exists, the PayLocalConfig and BaseSharedPrefs imports in this file are no longer used and can go. The existing translate assertions should still pass, and each test should pass when run alone and when run in any order.